The pager's accessor for its scroll direction is called getViewPagerType, and its page-selected callback flag is misspelled isFristPage. Both names mislead readers of the reader code. The accessor and the flag should have clear names that say what they mean, and every caller, including the reader test, should keep working.

RecyclerViewPager keeps a scrollType field, but its getter is named getViewPagerType. That name suggests a kind of pager, not a horizontal or vertical scroll mode. PageChangeListener.onPageSelected takes a boolean named isFristPage, and its doc already says it means "the page was not the one selected before." That is a new page, not a first page. I'll rename the getter to getScrollType, which matches the field and the ScrollType enum. I'll rename the flag to isNewPage, which matches the doc.

A rename like this breaks every caller. That means the fling handler in BookReadActivity, the several direction checks in BookPageController, and its listener and private onPageSelected. It also means the assertion in BookReaderTest, which checks that pressing the vertical menu item sets ScrollType.vertical. I'm not changing the test's behaviour, only updating the call so it compiles. I should also search the rest of the project for any other uses of the old getter name.